In Banner, the field that records a finished one-shot animation is called `active`. So `isActive()` returns `enabled && !active`, which reads backwards and confuses callers such as Blocker's hand effect. The field should be named for what it means, with playback behaviour unchanged.

Banner plays its sheet frames once after `setEnabled(true)`. When `frame` reaches `FRAMES`, `update()` clamps it to `FRAMES - 1`, sets `active = true` and clears `enabled`. Resetting the animation sets `active = false`. `isFinished()` returns `active` and `isActive()` returns `enabled && !active`, so the flag really means "finished". The fix is to rename it to `finished` everywhere it is used, including the class comment. A rename keeps every comparison and assignment exactly as it is. I prefer it to inverting the flag's meaning, because inverting would mean touching every condition and risks flipping one by mistake.

The field is read and written from outside the class, for example Blocker sets `this.hand.active = false` before re-enabling the hand. Those places have to be renamed too, and other users probably need a look. A test should check that after `FRAMES` advances past `frameDelay`, `isFinished()` is true and `isActive()` is false. It should also check that re-enabling resets the state.